The timetable code passes display targets as bare numbers to RozvrhShowParam and compares against them. Examples are 0 for the JSP/HTML page, 1 for PDF, and literal info-line and action-type codes. Readers can't tell what 0 or 1 means. The values should be named, with no change in behaviour.

In RozvrhPrunikCasuParam, each input param gets a RozvrhShowParam built with "Portál", a null second argument, the literal 0, and Czech resource info. That 0 is the display target. The info lines branch on the same number: in RozvrhItemInfoLinePlatnost, NekonaSe and DatumOdDo, target 0 yields HTML markup and tooltips. RozvrhItemInfoLineTypAkce is shown only for target 1. That 1 is the PDF path, going by the font settings. The constructors also pass magic numbers, like 5, 7 and 10, and type 3 is the exam action. Nothing records these meanings except the comments.

I'm naming them: CIL_ZOBRAZENI_JSP and CIL_ZOBRAZENI_PDF on RozvrhShowParam, INFO_LINE_* on RozvrhItemInfoLine, and TYP_AKCE_ZKOUSKA on RozvrhItem. Every literal site gets replaced, including this constructor call and RozvrhShowPage. An enum would be cleaner, but it would change the int signature of getCilZobrazeni and every caller, so I'm using int constants that keep the same values. A test should check that CIL_ZOBRAZENI_JSP is 0 and CIL_ZOBRAZENI_PDF is 1, and that JSP output still contains the HTML spans.